The named parameters on the signaling provider's send and wait calls are inconsistent. The error callback is just `error`, the remote callbacks are `remoteOfferFound` and `remoteIceCandidateFound`, and the data arguments are `sdpOffer` and `iceCandidates`. Callers should see one clear naming scheme: callbacks take an `on…` prefix, and plain names are used for the offer and candidates.

PairingController sends the local description and collected ICE candidates through `signalingProvider.sendOfferAndCandidates` and then calls `waitAnswerAndCandidates`. Both calls use named arguments. The remote-offer callback builds an SDP answer via `settings.prepareSdpDescription` and sets it on the connection. The candidate callback adds each candidate with `addIceCandidate(candidate.toEntry())`. The failure lambda in each call reports `PairingEvent.SIGNALING_FAILED` through `onEventInternal`. The callback names today are a mix: `error` reads like a value rather than a handler, and the remote callbacks carry a redundant "remote" prefix. I want the parameters to be `offer`, `candidates`, `onError`, `onOfferFound` and `onCandidateFound`.

This is a pure rename, so the lambdas' bodies and the events they raise stay the same. Because Kotlin named arguments bind to the declaration, the signaling provider interface and every implementation probably need the same parameter names, or this call site stops compiling. I still need to look for other callers and test fakes. No new behaviour needs a test. It is enough that the build passes and the existing pairing tests still show the error paths surfacing `SIGNALING_FAILED`.